The view lookups in the fund request screen's onCreate cast each findViewById result explicitly, even though the generic findViewById can infer the target type. The same redundant casts appear across the app's other activities, fragments and utilities. These casts add noise and trigger lint warnings. The calls should read cleanly without them, and the screen should behave exactly as before.

Today onCreate in AddFundRequest binds edtAmount, spinPaymentMode, edtBankReference, edtRemark and btnSubmit, and wraps every findViewById call in an explicit cast to TextInputEditText, Spinner or Button. Current SDK versions declare findViewById as generic and infer its return type from the assignment target. That makes these casts redundant and a source of warnings. I'm dropping the casts and leaving the field declarations and the listener wiring as they are. The same cleanup is going into RaiseDisputeActivity, FundTransferActivity, ChangePin, ChangePassword, MoneyTransferActivity, the AEPS settlement fragment, SignupActivity and Utility, so the codebase stays consistent.

The main risk is the compile SDK. If it is older than the version that made findViewById generic, removing the casts breaks the build, so I'll check that setting. Runtime behavior doesn't change: the implicit cast fails the same way as the explicit one if a layout ID points to the wrong widget type. A successful build plus a quick launch of the screen covers this.